The inventory data source still refers to RxJava and Retrofit through opaque short names such as k0 and retrofit2.v. These do not match the real library packages. The inventory API layer should use the proper RxJava Single type and Retrofit's GET and Query annotations so the code reads clearly and builds against the real libraries.

InventoryApiDataSourceImpl only forwards getAll to its delegate, adding the Bootstrap type. Its annotations repeat the interface's: a GET on users/me/inventory with an include_expired_item query parameter. Its return type is k0<InventoryDto>, imported from i.a, and GET and Query come from retrofit2.v. The meaning of these names is unclear. Since this class implements InventoryApiDataSource, its signature has to match whatever that interface declares.

So I'm changing the interface and the impl together. k0 becomes io.reactivex.Single, and the annotations come from retrofit2.http. The same rename carries through InventoryRepository, InventoryRepositoryImpl and InventoryProviderImpl, and the rest of the callers still need a look, or the override and call chain won't compile. This is a straight rename, not a switch to another reactive type: it keeps getAll single-shot, emitting one result or an error. The path, the parameter name and the delegation all stay the same. The checks worth having are that the project compiles, and probably a test that a call through Retrofit still hits users/me/inventory with include_expired_item set from the boolean.